The binding class for the lottie layout looks up its four required child views (guideline, animation, titleText, subtitleText) through a project-local ViewFinder helper in package v1. Other binding classes rely on differently packaged helpers of the same kind. We want all bindings to share the standard AndroidX view-binding lookup, so that one consistent, maintained utility backs every binding and the ad-hoc helpers can go.

LottieBinding's bind method walks four ids in a fixed order inside a labeled missingId block. It binds guideline from R.id.guideline2, animation from R.id.animation, titleText from R.id.message and subtitleText from R.id.textView. Each lookup goes through v1.ViewFinder.findChildViewById(rootView, id), and the block breaks at the first null, so only that id gets reported. The helper is local to the project, and sibling bindings import it from v1 or their own copies from views and app.util. I want one shared dependency, androidx.viewbinding.ViewBindings, whose findChildViewById takes the same (View, int) arguments. That makes the switch a straight swap of the import and the four call sites.

I keep the lookup order, the casts, the id-to-field mapping and the null checks as they are, so the failure behaviour stays the same. I still need to confirm that androidx.viewbinding is on the module's dependencies, and that the old ViewFinder matches child views the way ViewBindings does, not by some other rule. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that bind still reports the first missing id.